On the exercise timer screen, pausing and resuming quickly, or tapping resume more than once, can leave an earlier countdown running next to the new one. The time then drops too fast and the finish can fire twice. Resuming should always leave exactly one countdown running.

Right now the activity starts its countdown as an anonymous `CountDownTimer` and keeps no reference to it. Pausing only sets `isPaused` or `isCanceled`, and the timer is expected to notice the flag on its next tick, up to 100 ms later, and stop itself. The resume handler clears both flags and builds a fresh timer from `timeRemaining`. If the user resumes before the old timer has ticked, that timer sees the flags cleared and keeps going. Tapping resume twice has the same effect. Either way, two timers update the progress and text and can both reach onFinish.

I'll keep the timer in a field. The resume handler will cancel whatever is there, if it is not null, before assigning and starting the new one. That closes the race without touching the flag logic each tick already relies on. Cancelling a timer that has already stopped or finished probably does no harm. The other timer activities have the same pattern and need the same fix. A test should pause and resume within one tick, then tap resume twice, and check that the remaining time falls at the normal rate and the finish runs only once.